In the US submit-address flow, the callback's flags carry misleading names (isVerified, isWarning, and so on) and the doc comment says a "verified" result opens the review screen. The first flag actually marks a prison address. The names and comment should match what the callback delivers, so nobody "fixes" the wrong branch.

Right now `submitAddress` verifies the address only when `RegionUtils.isUS()` is true. In the `onAddressResult` override, it branches on the first boolean, which it calls `isVerified`: true opens `showAddressReview`, false opens the cart. The `AddressCallback` interface is getting meaningful names (isPrisonAddress, hasInmateNumber, hasNotices, hasErrors), and the presenter already reads that first flag as an inmate address. So this method's labels (isVerified, isWarning, isUndeliverable, isExpired) are wrong, and its doc comment describes behaviour that does not happen.

I keep the branch on the first argument and rename all four parameters to the interface's names. I also rewrite the comment: a prison address opens review, and any other result goes to the cart. I do not flip the condition. That would change behaviour rather than fix the wording. The interface swaps the names of the last two flags, so I still need to check that the code calling the callback passes them in the same order. A test should pin down the outcomes. In the US, a prison-address result opens review and any other result opens the cart. Outside the US, the cart opens directly.